When the login screen goes away while its background request is still running, for example after rotation, leaving the app, or the system reclaiming memory, the task finishing it crashes on the missing screen. The "finish_load" broadcast is then never sent, so the loading screen stays up, and any error toast is lost. Separately, a server reply with a status other than 500, 404, 422, 200 or 201 is silently treated as success. The task should always close the loading screen and show its message even when the screen is gone. Any unexpected status code should be reported to the user as an error that includes the code.

The task keeps only a WeakReference to LoginActivity, which is right for not leaking the screen. The trouble is how it uses that reference. In onPostExecute, every step calls activityReference.get() and assumes it returns a live activity. That includes the first sendBroadcast of "finish_load", building each Handler from getMainLooper(), making the Toast, and the broadcasts inside the posted runnables. Once the activity has been collected, get() returns null, and the first call throws. None of the "finish_load" copies go out, so whatever listens for them to dismiss the loading screen never hears it. doInBackground uses the same reference to build the DataSource and to read R.string.app_name for the 500 message.

I will not fix this by holding a strong reference to the activity, because that brings back the leak the weak reference exists to avoid. A null check that quietly returns is also wrong, because the whole point is that the loading screen must close anyway. What these calls need is any Context, not an activity. sendBroadcast, getMainLooper, Toast.makeText, getString and DataSource's constructor all work with the application context. So I capture context.getApplicationContext() once, in the constructor, while the activity is certainly alive, and store it in its own field. The application context lives as long as the process, so keeping it leaks nothing. The main looper it returns is the same one the activity returned, so the runnables still run on the UI thread in the same order. The repeated "finish_load" sends stay as they are; receivers already have to tolerate two or three copies. Here the intent carries no package, and I keep it that way.

The second issue sits in the status switch. Codes 500 and 404 get fixed messages, and 422 takes its message from the body through JSONValidator. Codes 200 and 201 count as errors only when the body is not valid JSON. Anything else, say a 401, 403 or 503, falls through with error still false, so the user sees no feedback at all. I add a default branch that sets error and builds a message of "Error de Servidor " followed by the code. I also correct the comment above the switch, which currently says other statuses leave error false.

The same weak-reference pattern appears in other tasks: GetHistorialTask in HistoricoActivity, SendToken in MenuPrincipalActivity, and GuardarRecepcion in ConfirmarRecepcionActivity. Each gets the same application-context field, and it also takes over the getPackageName() calls whose results they pass to setPackage. Any other task written this way probably needs a look too.

A test should run the task, then clear or collect the activity before onPostExecute. It should check that "finish_load" is still delivered and that the error toast path does not throw. For the status mapping, a reply such as 503 should leave error true with the message "Error de Servidor 503". The existing 500, 404, 422, 200 and 201 cases should keep their current outcomes.